The confirm-delivery presenter asks DeliverySourceHolderD to send a delivery's confirmation code and expects an AuthSession back. The holder cannot be called that way. Its DeliveryIdHolder doesn't even keep the delivery id it's given. Couriers need to be able to request the code.

Today DeliverySourceHolderD wraps a DeliveryDataSource, but it only declares a nested DeliveryIdHolder. The deliveryId in that class is a plain constructor parameter, so it isn't stored, and the class has no invoke operator. ConfirmDordaNoIssuingPresenter.sendCode calls requestDeliveryCode(DeliveryIdHolder(delivery.id)) and maps the result through AuthSession::nextTry into CodeTimeout, so it needs a callable that returns Single<AuthSession>. I'll make deliveryId a val and add an operator invoke that delegates to deliverySource.requestDeliveryCode(params.deliveryId). That gives the presenter's call syntax and matches how GetDeliveryUseCase now uses typed params instead of an untyped Any? execute.

I need to check that DeliveryDataSource really exposes requestDeliveryCode with a String id and a Single<AuthSession> return type. A test should check that invoking the holder passes the given id through unchanged and emits the data source's AuthSession. It should also check that a data-source error reaches the subscriber unchanged.